In the product deals list, rows are recycled while scrolling. A row whose product has no image, or a blank or "null" URL, can still show another product's picture, and a late-finishing load can land in the wrong row. Each row should show only its own product's image, or nothing.

Right now onBindViewHolder in ProductDealAdapter reads getProductImageUrl() and only touches holder.image when the URL is non-null, non-blank and not the literal "null". In every other case the ImageView keeps whatever the recycled holder last showed. An earlier Picasso request aimed at that ImageView may also still be pending. Because RecyclerView reuses holders, a product with no image inherits a stale picture. A slow request from the row's previous product can also finish after the rebind and overwrite the correct image.

I plan to reset the view right after reading the URL, before any URL checks. First I cancel any outstanding request with Picasso.with(activity).cancelRequest(holder.image), then clear the view with setImageDrawable(null). That covers the null URL, the blank URL and the "null" string, since none of them sets anything afterwards. I could instead add else-branches to each check, but that misses the in-flight request problem and scatters the reset. Only the inner comment changes wording. I would check by hand that a row rebound from an image product to a no-image product ends up with an empty ImageView, and that a slow load started for the old product never shows up in the reused row.